The favorites/collection logic is moving from the old FavoriteRepository in welderex.app to CollectionRepository in welderex.hub. The vocabulary category list's header still checks collection state against the old repository, so its collect/remove label has to read from the new one to stay consistent with the rest of the app.

The right-side adapter of the vocabulary category screen binds a header row. It adds click listeners for the add-tag and add-to-collection views and then sets the collection button text to either collect_remove_word or collect_collecte_word. That choice comes from FavoriteRepository.isWordInCollection(header.word). Other callers such as FavoriteClickListener and DialogWordShow are being moved to welderex.hub.CollectionRepository, so the header must ask that same store. Otherwise the label could disagree with what the dialog or list shows.

I'm replacing the import and calling CollectionRepository.FavoriteDbHelper.isWordInCollection, the same nested accessor FavoriteClickListener uses for saveUserLabel. DialogWordShow calls isWordInCollection directly on CollectionRepository, so I probably need to confirm both paths reach the same data. The call shape and the boolean feeding the label choice stay the same, so no other logic in the adapter changes. A test should check that a word added through CollectionRepository shows the remove label in this header, and that an uncollected word shows the collect label.